The Z-Wave device extensions and command-class objects declare their action and property flags as bare numbers such as 16, 1 or 8. Readers cannot tell what these mean without looking them up. The flags should read as their named meanings, and the runtime behaviour must stay exactly the same.

In the scene controller device extension, the readScenes action is built with newAction(16, BInteger.make(0), null). The 16 is a raw slot-flag bitmask. I expect it to be the value of Flags.ASYNC, which means the action is meant to run off the caller's thread, but the literal hides that intent. I will replace it with the named constant and add the javax.baja.sys.Flags import. The default argument of 0 stays, and so do the null facets. The Javadoc's description of 0 as a sweep from 1 to 255 is unaffected. Before relying on the swap, I should check in Flags that ASYNC really equals 16, since the point is zero behavioural change.

The same cleanup applies to the sibling classes. There, 16 becomes ASYNC, 1 becomes READONLY and 8 becomes SUMMARY. Values that combine several bits, like the 148 on upgradeFirmware, need to be split into their flags deliberately, so I am leaving those for a separate look. A test should assert that readScenes.getFlags() still equals 16 and that its default argument is still BInteger 0.